Click handlers in our view holders and tools report taps through an opaque helper, `e.k.a.n.c`, via `c.a(view)`. Nobody can tell what it does or whether it keeps working. Clicks should be reported through the ByteDance AppLog click tracker by its proper name, so the analytics hook is readable and maintainable.

Today each click listener, such as the shared companion `clickListener` in `SkyLightCountViewHolder`, first calls `c.a(it)` and then does its real work. In that class the work is reading the `SkyLightCount` tag and posting `SkyLightCountItemClickEvent`, or returning early when the row was never bound. The call to `c.a` looks like a click-tracking hook, but its name is unclear, so no reader can tell what it does. I want to call `Tracker.onClick` from `com.bytedance.applog.tracker` directly. It takes the same `View` argument, so each call swaps in place and the listener logic stays as it is.

I'll keep the order: track first, then the tag check and early return. An untagged view still gets tracked and still posts nothing. The same swap, import plus call, applies to every file using `c.a`. That covers the seat, product, report, auction, evaluation, intimacy, image-text card, red-packet message and sky-light holders, `TopicSearchPresenter` and `FloatingViewController`. `TopicSearchPresenter` passes a nullable `View?`, so I still need to check that `Tracker.onClick` accepts null. The AppLog dependency should probably be checked in the build too. A test should pin down that a click on a bound row posts the event exactly once and a click on an unbound row posts nothing.